When GongCe_Activity is recreated, for example after a rotation or after the process is restored, its fragments get set up a second time on top of the ones the system restores. Also, the static fragment manager stays referenced after the activity is destroyed. Recreation should keep exactly one set of fragments, and a destroyed activity should not be held onto.

Right now onCreate always calls initFragment after setting the static fMgr to getSupportFragmentManager(). On recreation, FragmentActivity already restores the fragments saved in savedInstanceState, so running initFragment again probably stacks duplicate fragments. The fix is to run initFragment only when savedInstanceState is null. init, dealBottomButtonsClickEvent, lingtian and OnClick still run every time because they wire up views and listeners. I still need to check that any state initFragment sets apart from adding fragments gets rebuilt some other way on restore.

fMgr is static so that popAllFragmentsExceptTheBottomOne can reach it, and that keeps the last activity's manager alive after the activity dies. I'll clear it in onDestroy, but only when it is still this instance's manager. A new instance may already have set it during overlapping recreation, and a plain null would wipe that out. The javadoc should say this. Tests should check for one set of fragments after a rotation and a non-null fMgr after recreation.